On the nearby-stations screen, tapping "筛选" (filter) or "运营商" (operator) before the filter conditions have loaded either shows an empty dialog or shows the dialog twice: once straight away and again when the data arrives. Leaving the screen and coming back can also stack extra reactions to the same data, causing repeated dialogs or crashes on a view that no longer exists. Each tap should open exactly one dialog, and it should contain the loaded conditions. The screen should react to data only while its view is alive.

Both click listeners call checkConditionData(), set isSelectLeft, and then call openDialog() no matter what. checkConditionData() probably starts a fetch and sets isReLoadCondition when conditionBean is still null. The nearByStationsCondition observer then stores the result and opens the dialog because that flag is set. So a first tap opens the dialog right away with no conditions, and then opens it again once the fetch returns. The comment says the flag is cleared before opening so that one fetch opens the dialog only once. That only holds if the click path does not open it as well.

The fix is to capture whether conditionBean is non-null before calling checkConditionData(), and to call openDialog() directly only in that case. Otherwise the observer opens it. I take the snapshot before the check because the check may change state, and reading conditionBean afterwards could give the wrong answer. isSelectLeft is still set in the click handler. The observer should read it when the data lands, which is probably later than the tap. I should confirm the fetch never delivers before the handler returns.

All the observers are registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and the old ones stay alive until the activity is destroyed. They call requireView() and mAdapter, which can fail or hit a stale view, and they fire the dialog logic more than once. Switching every observe call to viewLifecycleOwner ties them to the view's lifetime. This assumes observe() runs after the view exists, which I should verify in the base class.

Tests should check three things. A tap before loading gives exactly one dialog, after the data arrives. A tap after loading opens the dialog at once. Recreating the view leaves a single active observer.